The channel event handling code compares Build.VERSION.SDK_INT against bare numbers such as 10. It is hard to read and easy to get wrong. The API-level guards should name the Android release they mean, matching the cleanup happening elsewhere, without changing behaviour.

In ChannelEventHandler there are two version guards. playVideo shows a toast instead of playing when IS_VIDEO is true and SDK_INT is at most 10. animateAndRun runs the height animation only when a view is given and SDK_INT is above 10. Otherwise it removes the channel and refreshes at once. The literal 10 forces a reader to recall that it is Gingerbread MR1, the last release before Honeycomb, where Animator first appears. I'll replace it with Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10, and keep the operators exactly as they are. That way the boundary at API 10 versus 11 stays the same for both methods.

I could switch to HONEYCOMB with flipped comparisons, but keeping the same operators makes the equivalence obvious. The same treatment is going into other classes, so these two sites should follow suit. There is nothing new to test beyond confirming that API 10 still gets the toast and skips the animation, while API 11 plays and animates.